The player menu click listener in the dua playlist screen still uses the old in-house event bus, the old play/pause event class names, and the view model's old playlist field. The rest of the dua player now uses the standard greenrobot EventBus, the renamed play/pause event classes and the renamed view model fields. As a result, this listener no longer matches the code around it: its play, pause and stop events probably never reach the screens that should react. The listener should post on the same bus, with the same event types and the same item list, as the rest of the player.

Today PlayerMenuClickListener takes the bus from AppEventBus.getDefault(). It posts PlayDuaEvent, PauseDuaEvent or StopDuaEvent. Every branch reads the current Duadata from duaViewModel.currentPlaylist at duaViewModel.totalCount. The menu branch uses that item's isHifz() to decide which menu to build. The stop branch calls updatePlayButton() first and then posts the stop event. The play/pause branch looks at isEditMode. When it is false, it posts the play event and logs "play_dua". When it is true, it updates the play button, posts the pause event and logs "pause_dua". After the post it reads the item again, so the analytics lookup uses whatever index is current at that point.

The surrounding code has moved on. PlayerDelayedAction, DuaReciteActivity and DuaHifzFragment now import org.greenrobot.eventbus.EventBus, and the activity subscribes through greenrobot's Subscribe. The event classes are now DuaPlayEvent and DuaPauseEvent in app.decor. The view model's item list used at totalCount is now reached as recentSearches. That name is unclear for a playlist, but it is the field the sibling runnable indexes in the same way. Once those renames land, this file no longer lines up: the old imports and the currentPlaylist field are gone. Even if AppEventBus still existed, posting on a separate bus would probably leave the subscribers registered on greenrobot's default instance without any play or pause signal.

The fix is to bring this file in line with PlayerDelayedAction: import org.greenrobot.eventbus.EventBus, call EventBus.getDefault(), switch to DuaPlayEvent and DuaPauseEvent, and read from recentSearches. I could keep a thin AppEventBus wrapper that forwards to greenrobot, which would leave this file almost untouched. But the other files drop the wrapper outright, and a second path to the same bus only hides which instance subscribers actually register on. StopDuaEvent keeps its name and package, so that import stays as it is.

For edge cases, the index handling does not change. totalCount is still used directly as the index. If it falls outside the list, get throws before the menu is shown or before any event is posted, exactly as the comments already describe. The second read after posting is kept, so if a subscriber moves totalCount synchronously during post, the logged item is still the new one. The gender rule is also kept: only an exact "male" selects the male audio URL. I am renaming fields, not changing behaviour, so the order of updatePlayButton() and the post stays the same in both the stop branch and the pause branch.

Other code still needs a look. Any other posters or subscribers that reference AppEventBus, PlayDuaEvent, PauseDuaEvent or currentPlaylist have to move too. That includes the remaining DuaPlaylistFragment handlers and whatever receives StopDuaEvent, which also needs to be registered on greenrobot's default bus. If nothing else refers to the old event classes and the events.AppEventBus type, they can probably be deleted afterwards.

A test should check the following for each path. A play click with isEditMode false posts exactly one DuaPlayEvent on EventBus.getDefault() and logs "play_dua". With isEditMode true, updatePlayButton runs, then one DuaPauseEvent is posted and "pause_dua" is logged. The stop path calls updatePlayButton before posting StopDuaEvent. The menu path picks the hifz menu from recentSearches at totalCount. A subscriber registered on the greenrobot default bus receiving these events is the key check that the wiring is really fixed.